In the companion helpers of PrefsStore, every accessor stores the result of getSharedPreferences("clgp", 0) in a local called sharedPreferences2. The trailing "2" suggests that a second or alternate preferences object is in play. That is confusing next to the existing comment warning that "clgp" is a different file from the "CLGP" file BucketConfig reads. Please give these locals a clear, consistent name in all five helpers. This is a readability cleanup only: behaviour, file names and stored values must not change.

Five methods in the companion open the same preferences file the same way: getString with a default, the String put, putBoolean, getBooleanDefaultTrue and getBooleanDefaultFalse. Each calls context.getSharedPreferences("clgp", 0) and binds the result to a local named sharedPreferences2. It null-checks that local with Intrinsics.checkNotNullExpressionValue and hands it to setPreferences before reading or editing through getPreferences(). The two writers then go on to build an editor and pass it to setEditor.

The problem is the name. The "2" reads like a numbered copy, as if there were a first preferences object somewhere that this one differs from. In this file that impression does harm. A comment just above the first of these locals already points out that file names are case-sensitive and that "clgp" is not the "CLGP" file BucketConfig reads. A reader meeting sharedPreferences2 right after that comment could easily think the 2 marks the lowercase-file variant, or that two stores are being juggled inside the method. Neither is true. Each method has exactly one preferences local, and it holds the handle to the lowercase "clgp" file.

I'm going with filePreferences, used the same way in all five methods. It says what the value is, the preferences backed by the named file, without hinting at a sibling. I considered dropping the local and calling setPreferences with the getSharedPreferences result directly. That would also lose the explicit checkNotNullExpressionValue step that guards the value before it reaches setPreferences, and I want to keep that step as it is. I also considered pulling the three repeated lines into a shared helper. That is a larger structural change than a naming fix needs, so I'm leaving it for later.

Nothing outside these method bodies has to change. The local is private to each method, so no caller can see it. The string passed to checkNotNullExpressionValue stays "getSharedPreferences(...)" because it describes the expression, not the variable. The comment about "clgp" versus "CLGP" stays where it is, since it is still accurate and is the main reason the name matters. I'll check that filePreferences doesn't shadow a field or property of the same name in the enclosing class. Shadowing would swap one confusion for another, and since setPreferences and getPreferences are in scope, a backing property probably exists under a different name, but I still need to confirm that.

There are no edge cases to think through. The mode argument stays 0, the file name stays "clgp", and the defaults passed to getString and getBoolean, the caller's defaultValue, true and false, are untouched. The order of setPreferences and then getPreferences is the same in every method.

No new test is strictly needed, but the existing behaviour is worth pinning down if it isn't already covered. Using a test Context, a value written with the String put or putBoolean should be readable through getString and getBooleanDefaultFalse. An unset key should return true from getBooleanDefaultTrue and the supplied default from getString. Those assertions should pass identically before and after the rename, which is the evidence that this is a rename and nothing more.